The map screen opens from a directions link but gets no settings, routing host, location source, route manager, tile HTTP handler or extra query parameters from the app's graph. Those fields stay empty, so routing and tiles cannot work. The screen should arrive fully wired whenever it is launched.

Today MapActivityInjector only passes the providers the graph actually has, ending with the HttpClient. MapActivity also reads settings, a routing host, a Peldelia location source, a route manager, a tile HTTP handler and extra params, and nothing supplies any of them. The graph has no provider for these. I do not want to add providers to the module for objects that are really per-screen. Instead I add one injector method that takes a single host object covering settings, routing and location, and builds the rest from it and the activity. The RouteController gets the host, a new PeldeliaRouterFactory and the activity. The tile handler caches in the activity's cache dir with a 10 MB limit. The extra params come from AppUtils.buildRandomQuery(instance).

Using one host for all three roles means the mock location, the routing state and the settings stay consistent. AppComponent has to call this method after injectHttpClient, passing a host built on the application context so it does not hold the activity. I should check that getCacheDir is usable at injection time, which is probably fine since the activity already has its context by then. The application also has to build the component for any of this to run. A test should open the directions deep link and assert that MapActivity is reached without crashing on the missing fields.